The game panel's key handling and stone-grid layout rely on bare literals. Escape and Enter are matched by their raw codes, 27 and 10, and the cell width 40 is typed out in several places even though the panel already has a `size` value for it. A comment in the stone-collision code warns that the two must be changed together, or the collision squares drift away from the drawn stones. The game should behave exactly as it does today, but the grid should follow the single cell-size value, and the key checks should read clearly.

In `handleEvent` the key branch compares `e.key` against 27 to stop the loop and bring `XPinball.app2.p1` back. It compares against 10 to set `started`. The comments explain what those numbers mean as well as what each key does. The AWT `Event` class already defines `ESCAPE` and `ENTER` with those values, and the same branch already uses `Event.UP` and `Event.DOWN`. Switching to the named constants keeps the behaviour the same and lets the comments shrink to a description of what the key does.

The bigger issue is the grid. When the level is built, each yellow, red and green stone group is transformed to `(1 + n) * 40, (1 + i) * 40`. The ball start is set to `(1 + n) * 40 + 20`. `getStone` computes its corners as `xx*40` and `yy*40`, but then uses `size` for the side lengths. So the drawn position and collision origin hard-code the width, while the collision extent reads the field. The comment in `getStone` says outright that 40 equals `size` and that the two must stay in sync. That is the whole problem: one value lives in two places.

I'll replace every hard-coded 40 in those spots with `size`, so the drawn stones, the collision squares and the start cell all come from one value. The other option is to leave the literals and keep the warning comment. That relies on someone reading it before touching `size`, which is exactly how the mismatch would creep in. Because `size` currently equals 40, the results are numerically the same, and once `getStone` uses `size` the warning comment can go.

The ball-centre offset of `+ 20` stays as a literal. Its comment still describes cell n=0, i=0 starting at (60, 60), which is true while `size` is 40. It probably wants to be half of `size`, but that needs a separate look rather than being folded in here. While in the run loop, I'll also change `t.sleep(100)` to `Thread.sleep(100)`. `sleep` is static, so calling it through the thread reference only suggests it acts on `t`, when it always sleeps the current thread. The behaviour stays the same, and the 100 ms pause is untouched.

A test should pin down that nothing moves. With `size` at 40, each stone group and each `Stone` from `getStone(xx, yy, typ)` should have its top-left corner at `xx*40, yy*40`, with sides of length `size`. The start position for a type-4 cell should still be `(1 + n) * 40 + 20`. On the input side, Escape should still clear `running` and show `p1`, and Enter should still set `started`. It is also worth checking that changing `size` moves the drawn stones and their collision squares together, since that is the point of the change.